The teaching fragment reaches its view model's LiveData only through Java-style getter calls such as getMSelectedProduct() and getOnBackEvent(). Now that the view model exposes these as Kotlin properties, the fragment should read them idiomatically, with the existing observation and back-handling behaviour left exactly as it is.

In initData, TeachingFragment observes mSelectedProduct, mVideoData and onBackEvent on the view model through getter calls. When onBackEvent fires, it checks whether mSelectedFragmentPosition's value equals 0, and only then posts true to onBack. Any other position, or a null value, drops the event. The view model is probably being turned into Kotlin with plain properties, so the explicit get-prefixed calls either no longer compile or only read awkwardly. I'll switch each call to property access. That means mSelectedProduct, mVideoData, onBackEvent, mSelectedFragmentPosition and onBack. I won't add new getter methods to keep the old call style alive.

I need to confirm the view model really declares these as properties under exactly these names, and search other callers for the old getters. It's a mechanical change and the semantics must not move. A test should check that onBack is posted only when the selected position is 0. It should also check that the product list observer still picks the Chinese or English course list based on the default locale.